The multimedia home screen looks up every colour, padding size, icon and label through hard-coded numeric resource IDs rather than named resources. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, they can point at the wrong thing, or at nothing, and the screen breaks or looks wrong without any compile error. The screen should keep its current look and behaviour exactly, but every lookup should go through named resources so the compiler catches mistakes and the code is readable. The same cleanup is happening across other screens.

Today MultimediaHomeFragment passes raw integers wherever it needs a resource. The content layout's background colour is 2131099757, and the title text colour is 2131099759. The padding, section padding and category-scroll margins all use 2131165266. The category icons run from 2131231757 to 2131231762, and the section arrow is 2131231760. The button labels and section titles are string IDs such as 2132017641 and 2132018060. Nothing in the code says what any of these mean. They also depend on the ID numbering that the resource compiler happens to assign. Adding one drawable or string can shift those numbers, so the fragment would fetch the wrong asset or throw Resources.NotFoundException with no build-time warning.

The fix is to replace each literal with its matching R constant: R.color, R.dimen, R.drawable or R.string. I'll keep everything else in place. A lookup table or helper that wraps the integers would still depend on the same fragile numbers, and it would hide what each value is. The generated R fields are what the compiler checks, so I use them directly. The calls around them stay as they are, including getColor, getDimensionPixelSize and ResourcesCompat.getDrawable. This step only swaps IDs and makes no API or layout changes.

Above all, each name has to resolve to the same resource the integer points at today. Some mappings look surprising, and I won't "fix" them in passing. For example, the inspiration category button (index 1) takes its label from R.string.ayah_label, because that is what its current ID points at. In the same way, one padding value is reused for padding and margins on all four sides in several places, and all of those become R.dimen.multimedia_padding together. The "Video" button label and section title stay literal strings, as they are now. The button indices 0 to 4 and their order stay unchanged, because onCategoryClick relies on those tags.

One coupling needs care. In showMelodySection, the adapter's last flag comes from comparing the section header with getString(2132018060). In populateSections, the inspirations section is given that same string as its title. Both places have to switch to R.string.mm_inspirations together. If they drifted apart, the flag would silently become false for the inspirations section. The wallpapers string is shared in a similar way: R.string.mm_wallpapers is both the category label and the wallpapers section title.

This file also has to be able to see R. Other classes being updated at the same time import com.draverio.ezanvakti.R. I still need to check whether this fragment's package already has R in scope, or whether it needs that import too. I should also confirm that every name I use, such as col_006d, reading_text, mm_section_arrow and mm_featured_audio, exists in the resource files with the right type. A missing name would be a compile error, which is exactly the safety I'm after.

A test should pin down that nothing changes on screen. That means the content background colour and the title text colour, the padding values, and the five category buttons with their labels, icons and tags 0 to 4 in order. It should also check that the inspirations section's adapter gets true as its last flag while the wallpapers and video sections get false. A quick way to catch mismatches is to assert, against the current build, that each new constant equals the integer it replaces.